The shared test base for the RN module tests carries a helper that captures whatever a mocked Promise was resolved with, so tests can poke at the result field by field. Tests should instead state the whole expected value outright. Then a wrong or extra key is caught, and the test reads as a plain spec of what the module hands back to JavaScript.

HostTest currently offers `resolved(Promise)`. It verifies `resolve` with an `ArgumentCaptor<Object>` and returns the captured value. WifiManagerModuleTest casts that value to ReadableMap and checks single keys with `getString`. A check like that never notices keys it does not ask about, and it hides the exact shape sent to JS. The WifiManager test can instead build the expected map with `JavaOnlyMap.of` and verify `resolve` with it directly. That relies on JavaOnlyMap and JavaOnlyArray comparing by content, which probably holds but is worth confirming. The SmartConfig test does the same for its array of BSSID maps, so it never needs the captor. Once no test calls `resolved`, I drop it along with the `Promise`, `ArgumentCaptor` and `verify` imports it was the only user of.

I could keep the helper as an alternative, but unused base-class helpers tend to drift, and exact verification is the stricter check. There is one edge case: the unknown-SSID case has a BSSID whose value is whatever the shadow gives back. The test should read it from `wifiManager.getConnectionInfo()` rather than hard-code it. That way it still pins down every key, along with the dotted addresses and the SSID with its quotes stripped.